The image download helper in Invitefriends is named drawableFromUrl1, and its body uses throwaway names like x and d. The same helper is copied across several activities with the same odd naming. It should carry a plain, readable name and clear local names so the code reads consistently.

Right now Invitefriends.drawableFromUrl1 opens an HttpURLConnection to the URL, decodes the input stream with BitmapFactory.decodeStream into a local x, closes the stream, disconnects, and wraps x in a BitmapDrawable held in d before returning it. The "1" suffix suggests there is another variant, but nothing in this class calls it that way, and x and d tell a reader nothing. This is a pure cleanup. I will rename the method to drawableFromUrl, call the local bitmap, and return the BitmapDrawable directly.

Behaviour must not change. decodeStream can still return null for undecodable data, and that null still goes into the BitmapDrawable, as the doc comment already notes. The sibling copies in Activity_Share, Activity_image_approve and Activity_User_Page get the same rename, along with their call sites. Any remaining caller of drawableFromUrl1 in this class or elsewhere still needs a look, and compiling will catch one. There is no new logic to test.